In the full-screen image viewer, pressing the download button does nothing useful. The static picture-download method is empty, so no file is written. The progress dialog shown while "saving" also never goes away, and the user gets no word on whether the save worked. The same happens in the second image pager, which has its own empty download method. Tapping download should save the picture into the device's public Pictures folder and make it show up in the gallery. It should then close the progress dialog and show a toast saying the picture was saved, or that saving failed.

Right now `okHttpDownloadPic(Context, String)` in ImagePagerActivity has an empty body, and ImagePagerActivity2 has its own empty copy. Going by the test, the download button reaches this method with a progress dialog up. Since the method does nothing, nothing is fetched or written, nothing ever closes the dialog, and the user hears nothing back. OkHttp is already on the classpath, so I enqueue a plain OkHttpClient request. `enqueue` runs the work off the main thread. The response handler writes the body into `Environment.DIRECTORY_PICTURES` as a timestamped `.jpg`. It then calls `MediaScannerConnection.scanFile` so the picture appears in the gallery.

The failure cases decide the shape. A network failure goes through `onFailure`. A non-2xx response, like a URL that no longer exists, is not a transport failure, so I check `isSuccessful()` myself and write nothing in that case. The same check covers a Pictures directory that can't be made. IOExceptions during the write also count as failure. The ResponseBody is closed with try-with-resources on every path. Whatever the outcome, the result has to reach the UI. The callback runs on OkHttp's thread, so one small helper posts to the main looper, closes the progress dialog and shows "已保存到相册" or "保存失败". That keeps the dismiss-and-toast logic in one place, not repeated in four branches. Reading the whole body with `bytes()` is fine for single pictures.

ImagePagerActivity2 should not keep its own copy. Its method simply delegates to this one. The test saves an uploaded picture through the pager's `img_down` button. It waits for the success toast, checks the dialog is no longer showing, and checks exactly one file in Pictures with the same bytes. It then saves a URL that does not exist and checks for the failure toast with no new file.